The page size used by list screens is hardcoded as 10 in each fragment and activity, including the actor photo editor. Changing the page length means editing every screen separately and risking a mismatch. We want one shared place that defines the list page size.

In EditActorPhotoFragment, pageSize is a String built from the literal 10 and sent as the "size" query value. The same literal is repeated in eleven other list screens: search, crew roles, news, filters and more. Nothing ties them together, so changing the page length means hunting down each copy. I'll point pageSize at a shared constant in the existing Constants utility class and import it in each screen. That is less invasive than restructuring how pageSize is passed, and it keeps the String conversion local to each screen.

The field's own comment says the footer calls pass the same 10. Those calls probably still use a bare literal, and I still need to check them. If they keep 10 while the constant changes later, paging could break near the last page. They should probably use the constant too. The constant must stay 10 so request behaviour does not change. A quick check should confirm that the size parameter still goes out as "10".